A coupon that expires within the next day should show its "expires today" warning in highlight colour in the coupon list. Right now the warning appears, but in plain text with no colour, so users can miss that a coupon is about to lapse.

In the coupon adapter, `date` is declared as a String. When the coupon is close to expiry, the code appends the one-day hint and passes the text to `StringUtils.setSpanColor` to colour the last six characters #FF6D5A. It then calls `.toString()` on the result so it fits back into the String variable. That call drops the span, so the text is left uncoloured. The fix is to type `date` as a CharSequence and keep the spanned result as it is. Where a String is still needed, I take it with `date.toString()`: for the append and for the argument to setSpanColor.

The six-character range still depends on the length of the appended hint. That holds only if `app_coupon_onday_hint` ends with the part meant to be coloured, so each translation needs a check. Wherever `date` is set on the view, it probably needs to receive the CharSequence without converting it. A test should check that a coupon due within a day shows text carrying the colour span, and that one further out shows no span.